On the payment settings screen, after a user sets a wallet password and comes back, the password row changes to "修改" but tapping it opens the set-password screen again instead of the modify screen. The row's tap behaviour should match its label, so a password just set here leads to modifying it.

The click handler on rl_pay_set_pass opens WalletModifyPwdActivity only when walletInfo?.hasSetPwd is true. Otherwise it starts WalletSetPwdActivity with request code 1792. When that returns, onActivityResult for 1792 only rewrites tv_pay_set_pass_desc to "修改". walletInfo is not touched there, so hasSetPwd keeps its old null or false value, and the next tap sends the user back to the set screen. The label and the behaviour disagree.

I considered refetching wallet info or changing walletInfo in place. Its mutability and where it gets loaded need a look, and a refetch adds a network round trip. The simplest consistent fix is a private boolean in the activity. I set it in the same 1792 branch that changes the label, and the click check ORs it with hasSetPwd. That ties the label and the routing to the same event. One thing to check is whether that branch runs regardless of result code, since only "success" is meant. The flag is in memory only and resets when the activity is recreated, when walletInfo should be fresh anyway. A test should cover this: return from the set screen, tap the row, and WalletModifyPwdActivity opens.